The movie item click actions no longer build, because the movie model and view model were renamed. The action still calls selectMovie and reads movie.movieId. Both click branches need to record the selection and open the movie's detail page in the current mode, as they did before.

Both branches of MovieItemAction do the same thing with different locals. They cast the clicked object to Movie, store it as the view model's selection, and then push a detail route built by RouteUtils.movieDetailUrl with mask 2, the movie's id and the view model's mode. The selection has to be set before the push, and the comment notes that mask 2 leaves bit 4 clear, so mode is kept and must be non-null. Elsewhere the movie id is now read as movieID, for example in ScreenCallback's focus handler and in the player play action. The view model's selection setter is probably now setSelectedMovie, so the old names here no longer compile.

I'll only swap in the new names in both branches. The order, the mask and the use of mode stay as they are, and I won't merge the two branches. A test should click a movie in each kind and check two things: the selected movie is set before navigation, and the route contains movieID and the view model's mode.